The plugin classes still import JSON types from a relocated, vendored copy of Gson under the agent's own package. They also use a string helper from a package that other files no longer use. The codebase is moving to the standard Gson package and a single shared string helper across all files. This file has to follow so it compiles and stays consistent with its neighbours.

Today PluginIntData imports JsonArray, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. It imports StringCipher from stringguard.runtime.decode. Sibling classes like UserAction, DnsPingPlugin and ActionStatistics are switching to com.google.gson and to StringDecryptor in lots.lots.lots. This class has to match them, or it will mix two Gson type families and likely fail where its JsonObject crosses into shared code. BasePlugin and PluginContainer probably expect the standard types after the move, and I still need to check that. I'm keeping the scope to import swaps and renaming the decrypt calls in asJsonObject. I won't add adapters or wrappers, because the sibling files show the direct replacement is the chosen pattern.

The behaviour of asJsonObject stays the same. It still builds json0 with count, which is unused, and returns json2 wrapping json1, which holds items. The decrypt arguments are empty strings both before and after, so I'm not touching them. The main checks are that the project compiles with no remaining references to the old packages, and that a test confirms asJsonObject still returns the same nested structure with items.